In the alert dialog composables (AlertNoticeDialog, AlertNoticeDialogForImage and AlertWebViewDialog), the value that holds the density-specific dimensions from ComicoDimens.getDensityInstance is stored in a one-letter local named `p`. Reading `p.titleStyle` or `p.buttonStyle` tells a reader nothing about where the style comes from, so it is hard to read and review. I want that local to have a descriptive name in all three dialogs, used the same way in each. The dialogs must look and behave exactly as they do today. This is a readability cleanup only.

Today each of the three dialog composables reads LocalDensity.current and passes it to ComicoDimens.getDensityInstance. It stores the result in a local called `p`. That object is then read for text styles: titleStyle for the title Text, bodyStyle for the message Text, and buttonStyle for the button labels. AlertNoticeDialog uses buttonStyle twice, once for the dismiss text and once for the confirm text. AlertNoticeDialogForImage uses it once, on a centered label. AlertWebViewDialog uses it twice, for the dismiss text and for the text that calls switchValue.

The only issue is the name. `p` is not a convention anywhere nearby, since the other locals are density, lineSpacingModifier and marginSpacingModifier. It hides the fact that the value is a set of dimensions and styles. Someone scanning the Text calls has to scroll up to find what `p` is.

I'm renaming it to `dimens`. That matches the ComicoDimens type it comes from, and it reads naturally next to `density`. I considered dropping the local and calling ComicoDimens.getDensityInstance(density) inline at every style site. That would repeat the lookup per Text and make each call site longer, and I don't know what the factory costs each time it is called. Keeping one local per composable and only changing its name keeps the behaviour the same. Another option was to pull the styles into separate locals like titleStyle and bodyStyle. That adds lines without making anything clearer, and it moves further from the small change I want.

The change must be complete within each function. Every read of `p` has to become `dimens`, or the code won't compile. Because `p` is a local in each composable, renaming it can't reach other files, and the three functions can be edited independently. I'll check that nothing else in these bodies, such as a lambda or a nested composable, still captures `p`. I'll also check that nothing in these functions already declares a `dimens` that the new name would shadow. Nothing outside these composables can refer to these locals.

Nothing else has to change. The styles, colors, modifiers, fontWeight and textAlign arguments all stay exactly as they are. The rename has no effect on recomposition, because the local is still computed once per composition from the same density.

For testing there is no new behaviour to check. The useful test is that the project still compiles, and that any existing screenshot or UI tests for these dialogs still pass with identical output. If such tests exist, they should still show the title in titleStyle with bold weight, the message in bodyStyle, and the buttons in buttonStyle. I'll build the module and open each dialog once to confirm nothing changed.